In the mob eggs screen, a name box stays stale when the entry's custom name changes, for example after a server sync. The row keeps showing the old text until the entry at that slot changes index or type. The box should reload and show the current name whenever that name changes, as long as the user isn't editing it.

Right now each visible row builds an entryKey from the entry index and entityTypeId. It compares that key with nameBoxLastEntryId[i] and calls m_94144_ with the entry's customName only when the key differs and the box is not focused (m_93696_). That correctly reloads when scrolling brings a different entry into the row. But when a new customName arrives for the same index and type, the key is identical, so the box keeps its old text.

The smallest fix is to add customName to the key, so a changed name counts as a different entry. I'm keeping the focus check as it is, so typing in the box is never overwritten. A likely edge case is that the box's own edits, once sent and echoed back, now trigger a reload. That should be harmless because the text is the same.

A test should cover two cases. First, an unfocused box picks up a changed name at the same index and type. Second, a focused box does not.